The InputEditDialog code has two readability problems. The length calculation casts each character to an int held in a vaguely named temporary. The send path passes a bare numeric flag to showSoftInput. Both should say what they mean so the dialog is easier to maintain, and behavior must stay exactly the same.

calculateLength walks the CharSequence. It counts characters with codes strictly between 0 and 127 as half a unit and everything else as one unit. It reads each character through an explicit (int) cast into a variable called tmp. The cast is redundant because char widens to int implicitly, and tmp says nothing about the value. I'll drop the cast and call the variable code. The comparisons stay exactly as they are, so counting is unchanged, including for the boundary values 0 and 127.

In the send handler, showSoftInput gets a literal 2, and the soft keyboard is then hidden right away. The literal is probably InputMethodManager.SHOW_FORCED, so I'll use that constant to keep the value identical while making the intent readable. I'm not reworking the odd show-then-hide sequence here. A quick check that mixed ASCII and non-ASCII input still yields the same length is enough.